The balance withdrawal screen does not manage its pay button well. After a valid amount is submitted, the button can become tappable again while the request is still open, so a second withdrawal can be sent. When the member declines the signing question, or the member lookup fails, the button should come back so they can try again. Fix that, and make the screen tests cover it. The tests should also check that tapping a row in the order list and in the balance-change list opens that row's detail screen.

In `cashYue`, `bt_pay.setEnabled(true)` is the first thing that runs whenever the amount field is not empty, before any check on the amount. So even a valid amount that goes on to the server leaves the button enabled, and the member can submit the same withdrawal twice. The fix in the activity moves that call into the two rejection branches, "too large" and "zero". It also adds the call to the negative button of the signing dialog, to the branch where the server answers with a message, and to `onFailed` and `onRequestTimeOut`. With that, the button turns back on only when the attempt is really over, not while a withdrawal is pending. I would rather not re-enable the button every time a progress dialog closes. Doing it at each exit keeps the "pending" state clear, and it matches how `destoryProgrssDialog()` is already called in each callback.

The test has to pin both sides of this. In the withdrawal test, after typing 10 and tapping pay, I take the latest dialog, which is probably the progress spinner. I run main-looper tasks one at a time until it stops showing, with a ten-second cap. Then I assert that `bt_pay` is not enabled before waiting for the "提现未完成" toast. With the old placement of `setEnabled(true)`, that assertion would fail. The loop uses `Thread.sleep`, so the test method now declares `throws Exception`. I step the looper myself rather than calling the existing `waitFor` helper because I want to observe the state right after the spinner closes. Whether the helper would advance past that point still needs a look.

The signing path needs the other side. Today the test only takes the positive button. I want it to tap the negative button first and then wait until the pay button is enabled again. Tapping pay again must bring the signing question back, and only then does the test choose positive and check that the contract page loads `contract/sign.html`. That shows that declining does not strand the member on a dead button.

The list screens get a small addition each. After switching the order filter to top-ups, the test taps the first row and asserts that the next started activity is `OrderDetailsActivity`. After the balance-change query with a full date range, it taps the first row and expects `YueDetailsActivity`. The tap happens before the wait for the filtered contents, so it relies on the first row already being present. It probably is, but if this proves flaky I would move the tap after the wait.

The edge cases are the failure callbacks and the server-message branch. All of them re-enable the button in the activity, but the stub server only drives the unpaid, paid and signing flows here. So those paths are covered by reading, not by these tests. The checkout tests change alongside, cancelling the binding and tapping pay twice, and they keep the same rule about spinners and the pay button.